The list adapters, including the one for guan notes, still depend on unclear binding names like mBean, O() and E(), and inflate generic layouts such as notes_edit. Bring them in line with the renamed binding classes and item layouts so they compile and stay readable.

Right now NotesGuanAdapter's bind step puts the bean into NotesEditBinding2.mBean, sets bit 1 in mDirtyFlags, notifies property 61, and then calls O() on the cast binding and E() on the base one. onCreateViewHolder inflates R.layout.notes_edit. The binding classes are probably being regenerated with readable names, like the notes variable, invalidateAll() and executePendingBindings(). The viewholder layout also moves to R.layout.item_notes_guanjs, in line with the item_* naming in the sibling adapters. If the old names stay, the adapter probably won't compile against the new bindings.

I'm keeping the rename mechanical. The same dirty-flag bit, property id 61, icon click listener and null check stay exactly as they are, and the refresh still runs outside the null guard. I'm not refactoring to a plain setter, because that goes beyond a rename. The notes field and the item_notes_guanjs layout still need a check to confirm they exist with matching view ids. A test should bind a bean and confirm the row shows its data after executePendingBindings.